When a stored playlist fails to load without throwing an exception, the playlist manager leaves the status at whatever the caller had set, usually LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING as the reason, which listeners cannot tell apart from a load still in progress. A failed store should be reported as a loading error, the same as an exception would be. Separately, when expansion of a playlist is cancelled, the manager broadcasts the cancellation error but then keeps going. It should stop at that point so that nothing runs after a cancel.

In loadPlaylist, a store that is stale, missing or unreadable gets an explicit status. STALE comes from the age check, NOT_FOUND from FileNotFoundException, and ERROR_LOADING from the exception path. A store that is neither cancelled nor succeeded gets no status at all, so the caller's status survives. The broadcast comment admits this: it lists LOADING as the reason when the store failed without an exception. The fix is to check store.isFailed() after the success branch and set ERROR_LOADING there. I am keeping the cancelled case as it is: the caller's status stands, because a cancel is not an error and whoever cancelled presumably set the status they want. Mapping failure onto the existing ERROR_LOADING keeps the broadcast contract to STALE, NOT_FOUND or ERROR_LOADING. Adding a new status value would force every receiver to learn it. The Javadoc and the broadcast comment both need updating to describe this.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with a null first argument. It does not return, so execution falls past the if/else chain into whatever follows. That probably means further processing or a second broadcast after the cancellation was already reported. Returning right after broadcastError makes cancellation terminal. I still need to check that nothing after the chain, such as cleanup, must run on cancel. If something does, an early return would skip it.

Tests should cover three cases. First, a store that reports failure without throwing leads to a PLAYLIST_NOT_LOADED broadcast with STATUS ERROR_LOADING. Second, a cancelled store still leaves the preset status unchanged. Third, a cancelled expansion produces exactly one error broadcast and no later success or extra broadcast.